The notify/homework detail screen can't be opened through the app's route-based navigation. Other modules that want to show a notice or homework detail have to know the activity class directly, which ties modules together. The detail screen should be reachable by a route path the same way the other screens being moved onto ARouter are, under "/moment/notifywork/detail". It also still needs to compile against the reworked shared adapter and contract APIs. That means read-only list parameters, a setter for the reply listener, and a data getter instead of property access.

Right now NotifyWorkDetailActivity is a plain BaseMvpActivity with no route annotation, so nothing can navigate to it by path. Several screens are getting the same treatment at once: learner list, student leave request and class list. I'm following that convention. I import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/moment/notifywork/detail") on the class. The path begins with the module segment "moment", matching the package, like "/leaner/list" and "/parent/stu/ask/vacation" do. I could register routes from one central table, but that would drift away from how the sibling screens are done.

The rest is fallout from changes in shared code. NotifyWorkDetailContract.View now declares updateComments and appendComments with List<CommentMixedBean> instead of MutableList. The overrides have to match or they won't override anything. Both only forward to mReadModeAdapter. Whether the adapter's updateComments and appendComments accept a read-only List still needs a check, though the contract change probably came together with theirs.

The read-mode adapter's reply listener is probably no longer a Kotlin-visible property in the updated adapter. So I set it through setOnReplyClickListener with the same anonymous OnReplyClickListener, and it still calls showCommentDialog(commentBean). In the same way, mEditModeAdapter.data becomes mEditModeAdapter.getData() in two places. One is the save path, which casts every item to ElementMixedBean before calling mPresenter.update. The other is the change check that copies the data into newContent to compare with getEditDatas(). The behavior of both stays as it is: the cast assumption, the early size comparison, and everything after it. The only thing different is how the list is read.

I should also look for callers that build a NotifyWorkDetailActivity intent by hand and might move to the route later. The extras the companion object expects need to be passed the same way either way. A test should confirm that navigating to "/moment/notifywork/detail" opens this activity. It should also confirm that a reply click still opens the comment dialog with the tapped comment, and that the unsaved-change check still reports a change when the element counts differ.